The navigator test for a mina launched into the host's container hand-writes an app config into the bundle folder and then reads it back, so it never covers a real bundle install. A mina is meant to install its bundle from the bundle server before opening its entry page. The test should start the stub bundle server with its sample bundle, launch the mina, and check four things: the entry page comes from the installed bundle's app config, its page file is on disk, navigating with a query string works, and going back still works.

Today entryPageThenNavigateAndBack builds a fake bundle by hand. It asks BundleFileOps.getBaseDir for the "mp-nav" folder and writes an app-config.json there naming pages/home/index and pages/detail/index. It then checks mina.appConfig.pages right after setting the navigator and drains the main looper once with shadowOf(Looper.getMainLooper()).idle(). That only works because the config is read from disk synchronously at launch. Once DMMina installs through a bundle strategy fed by the bundle server, the hand-written file no longer reflects how a mina gets its bundle. The app config is not there until the install finishes, so the test has to go through the server.

I set the test up the way the host's MainActivityTest does. I start a MaitBundleServer on port 0 over stubs/mait-bundle at version 1.0.0 and point the "mait.server" system property at the port it returns, which the installer probably reads. The install runs off the main thread and reports back later, so one looper idle is not enough. I use DiminaSdkTest.idleUntil and wait until the navigator has a current page holder. That condition means the install finished and the entry page opened. Waiting on the app config instead would pass before the page exists.

The server and the property have to be cleaned up even if the wait times out. Otherwise a leaked server or a stale "mait.server" value would leak into later tests. WebEmbedViewTest, for example, relies on there being no bundle server, so its install fails and it opens an empty entry page. I wrap the wait in try/finally that stops the server and clears the property. I do the cleanup inline rather than in @Before/@After because only this one test in the class needs the server.

The expected values now come from the stub bundle, not from strings I invent. Its app config lists pages/homepage/index, pages/index/index and shopping/webview/index, and the entry is pages/homepage/index. I check the pages list only after the wait, since appConfig is empty until the install completes. To show that the page really comes from the installed bundle and not a stray config, I resolve the entry page's URL through its web view container's bundleResolver.getLocalPath and assert that the file exists. I keep the existing check that the entry page is the first child of android.R.id.content.

For navigation I go to /pages/index/index?id=3 rather than a bare path. That checks that the query string survives into the shown URL, difile://app/pages/index/index.html?id=3, while the path part still matches a page in the config. The listener should record "first" for the home page and "show" for the second. The navigator should hold two page holders, and the back step that asks for more pages than exist still behaves as before.

Other callers have to change the same way. The old imports of BundleFileOps, Looper, shadowOf and the java.nio file helpers go away here, and those of BundleFileOps and the java.nio file helpers go away in WebEmbedViewTest. Host tests that open the mini program need the server running around each test. The stub bundle under stubs/mait-bundle has to be readable from the module's working directory, because the test opens it with a relative path. I should confirm that for each module that uses it.